Several integration tests (SearchViewTest, SearchWndTest, SearchIndexTest, ResourceViewerFactoryModTest, ImportResourceModTest, ResourceManagerModTest) each define an identical do-nothing nested Module class just to act as the sender of their events. Only the name differs. Maintainers want one shared, reusable do-nothing module in core.base, created with a name, so tests stop duplicating this boilerplate.

Right now SearchViewTest declares a static nested TestMod that implements every Module method as a no-op. getName returns "SearchViewTest", getVersion returns "1", getDescription returns "test", and okToTerminate returns true. The test uses it only as the originating module for GetLocalInfoEvt and for the EventSynchronizer. The other test classes carry copies of it that vary in the name string, and in ResourceManagerModTest also in indentation and an added doc comment. If the Module interface changes, all these copies break at once. That is the real cost of the duplication.

I could put a shared helper into each test package. But the tests live in different packages and all import core.base.Module, so a public class in core.base that takes its name in the constructor is the natural single home. Its behaviour must stay the same as the old stubs: the same version and description, okToTerminate true, and every other method empty. Then event routing and shutdown don't change. Each test passes its former name, so anything keyed on the module name sees the same value. In this file I drop the nested class, add the import, and construct the new module with "SearchViewTest". The Core import probably stays, since core is still used. The existing tests passing unchanged is the check here.